The string conversion code for the FFI layer refers to the UTF-8 charset through `text.Charsets.UTF8`, which is not the charset the Kotlin standard library provides. String lifting and lowering should use the standard Kotlin UTF-8 charset, the same one the other converters use, so that the converters build and behave the same way everywhere.

In StringConverter, reading a RustBuffer copies its bytes and builds a String using `text.Charsets.UTF8`. `lowerString` creates an encoder from that same reference and sets `onMalformedInput(CodingErrorAction.REPORT)`, so an unpaired surrogate makes `encode` throw, and `rethrow` passes the exception on unchecked. The odd part is the `text.Charsets.UTF8` reference. It is not the stdlib's `kotlin.text.Charsets.UTF_8`. The other converters that change alongside this one, EntryConverter, RecordListConverter, ErrorEnumConverter and DocumentConverter, all switch to `kotlin.text.Charsets.UTF_8`, so I am making StringConverter match them.

I am importing `kotlin.text.Charsets` rather than using `java.nio.charset.StandardCharsets`. That keeps every converter consistent with the stdlib type the rest of the code relies on. Behaviour stays the same: it is still UTF-8, malformed input is still reported, and the buffer is still freed in `finally`. A test should round-trip non-ASCII text through lowering and lifting. It should also check that a lone surrogate still raises an error instead of being replaced silently.